The shared scene graph hangs as a static field on `Library`, which has nothing to do with scenes. That makes callers hard to follow. Every place that adds entities or queries object flags should reach the scene through its new owner, `ClientScript`, with no change in behaviour.

In `Realm`, two spots touch the static scene. One is the actor rendering path, which calls `addEntity` with the plane, target pixel coordinates and the packed key. The other is the object check, which calls `getObjectFlags` for a tile and key and compares the result against zero. Both read the field from `Library.scene`. The same field is used across many classes, including `ActorTable`, `Renderer2`, `ActionQueue`, `AssetLoader`, `Defaults` and `BuildChannel`. So this is one rename done across the whole codebase, and I only update the qualifier at each call site.

I keep the arguments, the multiplier constants and the guard checks exactly as they are. Only the owning class changes, so the results cannot differ. I also need to confirm that `ClientScript.scene` is assigned wherever `Library.scene` used to be initialised. A leftover stale field on `Library` could silently leave a null or split scene. A grep for any remaining `Library.scene` reference should come up empty, and a compile check pins that down.